The wallet summary screen no longer builds against the current app base library. It still calls helper entry points and a content-view hook that the library no longer offers under those names. It still reads the user through an old accessor. Its RxJava chain uses single-letter method names, so it is unclear what it does. The screen should compile against the current base classes and helpers and read as ordinary RxJava. It should behave exactly as before: show the balance and card count for a logged-in, loaded user, and refresh them from the server.

Today the fragment sets up its activity through `ActivityHelper.init`. It overrides `createView` to inflate `content_wallet_summary`. It configures the toolbar with `ToolbarHelper.init` and `ToolbarHelper.setTitle`. In `showBalance` it checks `App.isLoggedIn() && getUserLoaded()` before reading `App.getUser()`. The refresh path calls `getUserInfo(App.getToken())` and chains `.a(...)` and `.b(...)` calls, one of which is `HttpTransformer.create()`. The base library now exposes `ActivityHelper.setup`, the `createContentView` hook, `ToolbarHelper.setHasToolbar`/`setupToolbar`, `HttpHelper.responseTransformer()`, and `App.currentUser()`. The other wallet fragments and the register fragment are moving to these same names, so this screen has to follow.

I can't just rename the helper calls and leave the rest. The chain's single-letter methods are unclear, and I have to work out what each one does. From its arguments, the chain binds the subscription to `FragmentEvent.DESTROY` and applies the HTTP transformer. It then runs the request on `Schedulers.io()`, delivers results through `HandlerSchedulers.from(getHandler())`, and subscribes an `Action1<ApiResponse<User>>`. So the chain becomes `compose`, `compose`, `subscribeOn`, `observeOn`, `subscribe`, in the same order. Keeping that order matters. If I moved the lifecycle binding or the transformer elsewhere in the chain, it could change when the subscription stops or where the transformer runs. This is a naming fix, not a behaviour change.

`getUserLoaded()` has no direct counterpart, so I replace it with `App.currentUser() != null`. That also protects the `getAmount()` and `getCardNums()` reads from a null user. It probably matches what "loaded" meant before, but the old helper still needs a look to confirm there was no extra state behind it. While I'm here, I'll read the card count through the local `user` but leave the balance calling `App.currentUser()` again. The comment's promise still holds: fields are only written when a user is logged in and present, and otherwise they keep the layout's text.

Beyond this file, the other wallet fragments, the recharge fragment and the register fragment move to the same names. Any remaining callers of the old helper names elsewhere also need updating, or the build stays broken.

A test should pin down three things. First, the labels keep the layout text when the user is logged out, or logged in with no current user. Second, a logged-in user with data gets "¥" plus the formatted amount and the card count followed by "张". Third, an unsuccessful `getUserInfo` response leaves the display unchanged, while an error is only logged. It would also help to check that the subscription is dropped on the destroy event, so the callback never touches views after the fragment goes away.